In the alarm screen, the routine that switches an alarm on keeps the event byte for the outgoing enable packet in a local named `i`, with a final copy named `finalI`. One comment still refers to fields "h and i" on the alarm bean, but the bean's fields are called `mon` and `day`. Anyone reading or changing how the 0x80–0x82 and 0x90–0x92 event codes are chosen has to work out from scratch what `i` means. The routine should say what it holds and what it leaves unchanged, and the bytes it sends must stay exactly the same.

In `turnOn`, the code first calls `DeviceCommander.sendCurrentTime()` and marks the alarm as enabled in `AppContext.meshDevices`. It then picks an event code. For a one-time alarm (`dur == 0`) the code is -0x80, -0x7f or -0x7e, chosen by `mode` being 0, 1 or anything else. For a repeating alarm it is -0x70, -0x6f or -0x6e. The result goes into `i`, is copied to the final `finalI` for the delayed runnable, and is cast to a byte as the third payload element of the command sent with `DeviceCommander.sendCommand`. The name carries none of this. A nearby comment makes it worse: it says repeating alarms "leave h and i as they were", while the assignments right next to it write `alarmBean.mon` and `alarmBean.day`.

I am renaming the local to `event` and the final copy to `finalEvent`, and I am changing the comment to name `mon` and `day`. This is a rename only. The branches, the constants, the casts and the order of the payload bytes all stay as they are. I thought about replacing the constants with named values, but that would change more lines than the naming problem needs. The existing comments already explain how the signed values map to the 0x80 and 0x90 ranges.

The only dependent reference is the one inside the `mainHandler` runnable, which must use `finalEvent`. A rename inside a method cannot leak outside it. Java's definite-assignment rule still holds, because every branch assigns `event` before it is copied. The comment about mode 3 and `getTableByte` sits next to the payload, and I leave it alone.

A test should capture the payload passed to `sendCommand` for each combination of one-time or repeating and mode 0, 1 or 2. It should check that the third byte is 0x80, 0x81, 0x82 or 0x90, 0x91, 0x92 as before. It should also check that `mon` and `day` change on the bean only for one-time alarms.